When no media listener is attached to a MediaController, calls such as prepared(), started(), pause handling, statePreparing() and the error path never update the controller's internal state, because the state change is skipped along with the callback. The controller then reports a stale state to its own focus, progress and start logic. The state should always advance as it would with a listener present, and only the notification should depend on a listener existing.

Each of these methods currently guards with mMediaListener != null && setState(...). Short-circuit evaluation means setState is never called when the listener is null, so the controller stays in its previous state. That contradicts the nearby comments. The pause branch says the state changes before the player pauses so focus and progress logic see PAUSE at once. The error branch says errors are swallowed only after completion or reset, which is a decision setState makes, not one the listener check should make. With no listener, prepared() still calls realStart() and started() still restarts the progress loop, but the state field lags behind, which probably confuses whatever checks it.

The fix is to evaluate setState first and then check the listener. The transition always happens, and the callback still fires only when setState reports an actual change and a listener exists. I'm keeping the conditional form rather than splitting it into two statements, since the boolean return of setState already expresses "only notify on a real change". The same swap applies in all five places: error, prepared, statePreparing, started and pause. A test should create a controller with no listener, drive each method, and assert the resulting state. It should also confirm that with a listener attached, a rejected transition (for example an error after reset) still produces no callback.